Several names in the Bible reader code say something other than what the thing does, and that confuses anyone reading or maintaining it. The ListView of books in FrameMenuBible is called as if it were a LinearLayout. The worker threads that parse a book's XML are named as if they checked for updates. The Bible setter that replaces the current book is named as if it appended one. The Read check for whether any verse is selected has a typo that makes it read as "test". I want these names to match their behaviour, with no change in what the app does.

In FrameMenuBible, onCreateView builds a ListView and stores it in a local called llBooks. It then gives that list an ArrayAdapter over the book names, enables text filtering, and sets CHOICE_MODE_MULTIPLE. Depending on position it attaches click handlers. Cases 0 and 1 show a progress dialog and start a Thread named checkUpdate, which parses the chosen testament's XML and then sends an empty message so the handler dismisses the dialog and opens the reader. Case 2 opens favorites on a tap, and on a long press offers rename or delete. The delete path resets the adapter on the same list. Finally the list is added to a LinearLayout and returned.

The problem is only naming. In this project the "ll" prefix reads as LinearLayout; Read uses llShow for its verse container. So llBooks suggests the wrong widget type, and that matters in a method that also creates a real LinearLayout called layout. The thread name checkUpdate has nothing to do with updates, so someone skimming could think the app contacts a server when it is really parsing a bundled book. I'll rename the list to lvBooks and the threads to parseBook. Because the long-click delete handler refers to the list from inside an anonymous class, I have to rename that use as well. Otherwise the code won't compile.

The same misleading thread name and pattern appear in BookList's click handler, so I'll rename its checkUpdate and checkUpdate.start() to parseBook there too, keeping the two screens consistent. Bible.addBook only assigns Bible.book = b. Its own comment says it replaces the current book. The only caller I need to update is the end-of-book branch in ReadXML, but I should still search the whole project for other callers before renaming it to setBook. In Read, isTestSelected is a typo for isTextSelected. It loops over llShow's children and checks each child's Boolean tag. Both call sites, in addToFavotite and in the speak path, need updating.

I considered going further. I could fix addToFavotite, the "XML Pasing Excpetion" text, removeFomFavorites, the local variable test inside the selection check, or the repeated anonymous-thread code between the two testament cases and BookList. I'm leaving all of that alone. Pulling the parsing into a shared helper would change structure and risk behaviour, and the goal here is purely clarity of names. The favorites method name is public API on the preference class. The log text is only printed to standard output, so changing it is a separate decision. Keeping the change to pure renames makes it easy to review.

There are a few edge cases to watch. Every inner-class capture of the list variable must move to the new name. The two local threads named parseBook live in separate anonymous handlers, so they do not clash. The Bible rename has to reach every caller in the project, and a compile will confirm that nothing still refers to addBook or isTestSelected. Behaviour should stay identical: the handler is still messaged in every case, and the adapter is still reset after a delete.

For tests, there is nothing new to check, so the existing behaviour should be confirmed. Tapping an Old or New Testament book should still show the dialog, parse the book, and open the reader with the chosen book set. Deleting a favorite should still refresh the list so positions line up. Adding to favorites and speaking should still depend on whether any verse is selected. A clean build is the main guard.